The splash tests do not check one case. When the phone has no Google account logged in, the splash screen should stay on screen after the video. It should show the toast "No google account logged in device" and leave the video unloaded. A double tap must not get around this and open the login. Today only the normal case is checked for the double tap, so a user could skip past the missing-account state without any test noticing.

The test aDoubleTapSkipsTheVideo builds the gesture inline. It takes SystemClock.uptimeMillis() and sends four MotionEvents (down, up, down, up, 50 ms apart at 300,500) to the Splash instance it got from phone.start. Then it runs phone.run(0). The no-account test starts Splash with new Phone(false) and runs 5000 ms. It then asserts the toast, that Splash is still on top, and that the VideoView has no URI. It never tries a double tap, so the skip path is not tested in the no-account state.

I want the same gesture in both tests, so I am moving it into a private static doubleTap(Phone) helper. The helper sends the events to phone.top() rather than to a Splash it was handed. That way the caller does not need to keep the cast result, and the tap reaches whatever activity is in front. In the no-account test I call it after run(5000) and before the existing assertions. Those assertions then prove the tap leaves the toast, Splash on top, and the null video URI all unchanged. The helper ends with phone.run(0), so any navigation the tap might start gets to happen before the checks. Whether Splash already ignores the tap in this state still needs a look in the activity. If it does not, that code has to change too.